In the activity that runs the "防伪查询" (anti-counterfeit check) screen, the setup method is named initViews6. The name tells a reader nothing, and it sits right next to the inherited initViews, which makes the two easy to confuse. It should get a name that says what it prepares, so the activity's startup flow is easier to follow.

The private setup method, initViews6, first calls the base class's initViews. It then sets the title to "防伪查询" and looks up submitButton through findViewById(R.id.account_check_code_submit), plus probably the other input widgets after that. The "6" suffix is unclear. Next to initViews it reads like a numbered variant, not a step with its own purpose. I'm renaming it to initCodeInputs because it wires up the code-entry form on top of the shared base initialization.

Since the method is private, the only caller in this class is onCreate. I'll update that call and leave the order in onCreate alone. setContentView still runs first, and htmlView is still assigned afterwards, ahead of loadCaptcha, as the existing comment requires. I'll search the project for any other mention of initViews6, probably none given the private modifier. Behavior doesn't change, so a compile and a quick launch of the screen are enough to check it.